Several fields in the sign-up, enrollment and password-reset screens have names that are misspelled or that don't say what they hold. In the sign-up screen, the phone validation flag is spelled "isValied". The string holding a custom question label cut down to a maximum length is named like a setter method. In the enroll and reset-password screens, the flag that tracks whether the bottom bar has been added is called "chkvalue". These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the sign-up activity, validPhoneNumber keeps a local boolean named isValied. It starts true. It is set to false when the digits-only phone or mobile number length differs from sPhone, and it is returned at the end. The misspelling is the only problem, so I'll rename it to isValid everywhere it appears in that method. That covers the declaration, the redundant reassignment to true inside the config check, both false assignments and the return. I'll leave the logic alone, including that redundant assignment, because this is meant to be a pure rename.

There is also a field, setEllipseLabel, declared next to signupRequiredFieldFirst and signupRequiredFieldSecond. It stores the result of setTextwithDots for a custom selection question label with maxLength 25. It is then joined with the trimmed prefix and suffix to build the spinner prompt at position 0. A field named like a method is confusing, so ellipsizedLabel describes it better. I considered turning it into a local, since it only seems to be used inside that loop. I'm keeping it as a field, because shrinking its scope is a separate change, and other methods in the class still need a look before I'd be sure it isn't read elsewhere. The extra setTextwithDots call just before the assignment, whose result is thrown away, also stays as it is.

In Enroll and ResetPassword, chkvalue is a boolean set when the global layout listener adds the bottom bar after the keyboard hides. bottombarLayout clears it again when the bar is removed. The doc comments already describe it that way, so bottomBarAdded matches its meaning. The Enroll comment on bottombarLayout mentions chkvalue by name, so it has to be updated too. I chose to use the same name in both activities because the pattern is the same in each. ResetPassword compares with "==false" while Enroll uses "!". I'll keep each style unchanged to keep this a rename only.

The risks are small. These are private fields, one package-private field and a local, so a missed reference would be caught at compile time. I still need to search the project for any remaining chkvalue or setEllipseLabel, including in comments and possibly in reflection or resource bindings, though that is unlikely for private names. The "14" skip for the phone length check, the empty-config path, and the bar add/remove behaviour on keyboard show/hide all stay the same.

This needs no new tests, but existing behaviour is worth pinning down. validPhoneNumber should return false and show the phonenumber_too_short message when the digit count is not sPhone. It should return true when the configured value is "14". The custom-question spinner's first item should still be the label cut to 25 characters, framed by the trimmed prefix and suffix. The bottom bar should be added once per keyboard hide for signed-out users.